The shared string/helper class in `app.helper` imports several concrete UI screens: the order detail activity, the two oil-station map activities and the truck-accept dialog. It uses them only as parameter types. This ties a low-level utility to the UI layer, so the helper cannot be reused or compiled without those screens. It also calls a RecyclerView method that is probably not reachable from outside that library's package.

The helpers should accept general Android types instead, and the RecyclerView label should be built from public API. A few shorter-named entry points for existing helpers are also wanted. Existing behaviour must stay the same.

`StringHelper` takes concrete screen classes as parameters, but only for generic calls. `isIntentExtraEqual` takes an `OrderDetailActivity` and only calls `getIntent()`. `showCircleOilToast` and `showRoadLineToast` take the two station activities and only hand them to `ImeToast.makeText` as a context. `setDialogTextColor` takes a `TruckAcceptBigDialog` and only calls `getResources()`. None of these uses anything specific to those screens. The four imports exist purely for typing, and they create a dependency from a helper package back into the UI package.

The fix is to widen each parameter to the narrowest general type that still supports the calls made on it. `isIntentExtraEqual` needs `getIntent()`, so it takes `android.app.Activity`, which means adding that import. The two toast helpers only need something `ImeToast.makeText` accepts, and that is probably a `Context`. `setDialogTextColor` needs `getResources()`, which `Context` provides. One thing to confirm is that `TruckAcceptBigDialog` really is a `Context`, probably an activity styled as a dialog given its package. If it is instead a plain `Dialog` or a fragment, existing call sites would stop compiling. I could have introduced an interface for each capability, but that is heavier than needed when the Android base types already express exactly what is used. The parameter names stay as they are, so callers read the same. Once the widening is done, the four UI imports are dropped.

`appendExceptionLabel` calls `recycler.exceptionLabel()`, which is probably package-private inside RecyclerView. Calling it from this package depends on something outside the library's public surface. I will build the same kind of label inline from public pieces: a leading space, the view's `toString()`, then ", adapter:", `getAdapter()`, ", layout:", `getLayoutManager()`, ", context:" and `getContext()`. The result may differ slightly in the identity part if RecyclerView overrides `toString`. A null adapter or layout manager simply prints "null" through string concatenation and does not throw.

I am also adding short aliases that delegate to existing helpers: one for `concatException`, one for `newStringBuilder`, one for `makeTwoStringBundle`, and one for `buildCall`. Each is a one-line forward, so behaviour cannot drift between the two names. The comment on `buildCall` about sharing the connection pool still applies to the alias.

`isIntentExtraEqual` keeps its current body, and so does its documented behaviour on a missing extra. I am not touching the toast bodies or the color lookup beyond the parameter types. Call sites in the screens pass subclasses of the new parameter types, so they should compile unchanged. I still want to scan usages in case any caller relied on overload resolution against the old concrete types.

Tests should pin down several things:
- The helper class no longer needs the UI screens to compile.
- `appendExceptionLabel` produces the leading space and the "adapter:", "layout:", "context:" segments in that order, with null adapter and layout manager rendered as "null".
- Each alias returns exactly what its target returns for the same inputs: the same string from the exception concatenation, equal builder contents, a bundle holding both keys, and a call built from the same request.
- The widened helpers behave the same when given any activity or context, not just the original screens.